In the big-screen activity form, opening the "大屏位置" or "申请部门" picker and then pressing cancel wipes out the value chosen before. The form can then submit an empty or wrong entry even though the user meant to change nothing. Cancel should leave the previous selection exactly as it was, as other forms' pickers are expected to.

Right now each picker clears its field (screenText or contentText) to an empty string as soon as it opens. This happens before it sets the offset and items on the wheel. The confirm path then fills the field from the wheel. The cancel button only calls loadingDialog.dismiss(), so after a cancel the field stays empty. The comments say the field keeps the full "label#value" entry for the submit, and only the label is shown. So a cancel probably leaves the displayed label out of step with what gets submitted.

I could stop clearing the field on open, but that reset is what lets the preset to the first entry work. So I keep the reset, capture the current value in a final local before clearing it, and restore it inside the cancel listener. Each dialog has its own listener, which keeps the change local. The same pattern needs to go into the other activities whose wheel pickers reset their fields this way. A test should open each picker, cancel it, and check that the field still holds its earlier "label#value", or stays empty if nothing was chosen before. It should also check that confirming still sets the new value.